On the map location screen, a single failed geocode lookup (network drop, service error) stops address resolution for good: later map moves no longer update the address. The failure should be shown to the user, and later moves should still resolve.

Each map position goes through an inner getGeoCode(lat, lng) lookup, and the results feed one long-lived subscription that posts Data.success into current. An error from any inner lookup travels up to that outer subscription, reaches its error callback (which prints the stack trace) and ends the stream. After that, later positions are never looked up. The fix is to handle failure inside the inner Flowable. I post Data.error to current with doOnError, then swap the failed lookup for Flowable.empty() so the outer chain never sees a terminal error. Retrying upstream, like the retry(3) in the location search model, would not help here. It resubscribes the source, gives up after a set number of tries, and then still passes the error on to the observer and ends the stream.

Separately, the subscription no longer needs to be kept in geoCoderDisposable, because it is already added to disposables. onCleared also disposes geoCoderDisposable when it is non-null. I still need to check where else that field is assigned, so nothing is left running. The same pattern belongs in the autocomplete switchMap. A test should emit a failing position and then a good one, and expect Data.error followed by Data.success on current.